Array.getArray(index, count) treats the index as 0-based, so asking for index 1 skips the first element and callers get the wrong slice. JDBC defines the first element as index 1. The slice should follow that, so code written against the standard gets correct results.

Today getArray(long, int) takes the full content from getArray() and returns null when index is greater than content.length. It then clips count so that index + count stays inside content, and copies from that index. The index is used directly as a 0-based offset. A JDBC caller passing 1 for the first element therefore loses it, and every slice is shifted by one. The fix is to decrement index once at the start, before the bounds check. The clipping and null logic can then stay as they are, with no +1 or -1 scattered through each comparison. The comment example also has to move. With 5 elements, index 4 and count 4 give 2 elements. Index 6, one past the length, gives an empty array, and anything larger gives null.

Index 0 or a negative index now becomes negative after the decrement, and that path still needs a look. Other Array methods that take an index, such as a map-taking getArray or getResultSet with a range, probably share this convention and need checking too. A test should pin down these cases on a 5-element array: getArray(1, 5) returns everything in order, getArray(4, 4) returns the 4th and 5th elements, getArray(6, 1) is empty, and getArray(7, 1) is null.